The toast and navigation callbacks passed to screens are numbered duplicates, such as ShowToastAction10, ShowToastAction15 and ShowToastAction28, each doing the same job. Screens and tests should share one plainly named callback per action, so wiring is consistent and easier to read.

Right now the toast call sites use numbered classes: the WhatsApp alerts test builds ShowToastAction28(h.vm), and the tax invoice, trip POD, reports and app-analysis tests each import a different ShowToastActionN. The shell content does the same, with CloseSubScreenAction14, 18, 25 and 27 and a separate SelectMainTabFromDrawer, even though SelectMainTab already exists for the same purpose. These variants probably all just call into the view model in the same way, so the numbering adds noise and forces each test to know which copy its screen happens to use.

I'm folding them into single classes, ShowToast, CloseSubScreen, SelectMainTab and OpenAppAnalysisScreen, and updating every call site and test import to match. I'm keeping the callable-class form and not switching to inline lambdas, so wiring stays uniform with what the tests already construct. Before deleting the old classes I need to confirm the numbered copies really behave the same; some might differ subtly, for example in message text or duration. Tests should keep checking that the screens still show their messages through the shared callback.